Pasting clipboard text into the table fails when the pasted block is larger than the space available from the paste position. Extra rows or columns beyond the table's bounds should simply be dropped, so the part that fits is pasted normally and pasting near the edge of the table works.

Right now the paste logic tokenizes the clipboard text into rows and columns and writes every cell straight through with d_theModel.setValueAt. That happens in three places: clearing the first column for an empty line (two ROW_SEPARATOR tokens in a row), writing an empty string or lastColToken when a COL_SEPARATOR is seen, and writing the trailing token after the column loop. None of these checks the row or column against the underlying model. So if the user pastes near the bottom or right edge, row or col runs past getRowCount or getColumnCount. The wrapped model then probably throws or misbehaves, and the whole paste aborts.

The simplest fix is one private helper that every write goes through. It skips the write unless row is below d_theModel.getRowCount() and col is below getColumnCount(). I'd rather not thread bounds checks through the tokenizing loops, because the row and column counters still need to advance the same way. Clipping at the write point keeps that parsing unchanged. Negative indices aren't guarded, since pasteCol and row come from the selection. A test should paste a block larger than the remaining area and check that in-range cells are filled, out-of-range data is ignored, and no exception occurs.